The insertion adapters in the database layer extend a base class and bind into a statement type from a package called `unnamed`. That package is not the Room API the rest of the DAO code is built on, and it is unclear where it comes from. These adapters should be real Room insertion adapters binding through the standard SQLite statement interface, so they can work with `RoomDatabase` and the generated DAO. Their queries, conflict behaviour and bind order must stay exactly as they are.

Each adapter, such as `BackgroundComponentEntityInsertionAdapter`, is built with the `GarsaRelDao_Impl` and a `RoomDatabase`. It overrides `createQuery` and `bind`, but its parent is `unnamed.InsertionAdapter` and its statement type is `unnamed.SqlStatement`. The adapters already take a `RoomDatabase`, so Room is clearly meant to be the base. The odd `unnamed` types are probably what keeps them from fitting Room's insert path. The fix is to extend `androidx.room.EntityInsertionAdapter` and bind into `androidx.sqlite.db.SupportSQLiteStatement`. The `@Override` markers and their trailing comments need to point at the Room class too.

I am swapping the types rather than writing a local shim that mimics the old API. The method names (`createQuery`, `bind`) and the calls inside `bind` (`bindLong`, `bindString`) already match Room's API, so only the imports, the superclass, the parameter type and the `@Override` comments change. Query strings stay as they are. In this file that means `INSERT OR REPLACE` with `nullif(?, 0)` on `id`, so an id of 0 lets the key column supply the id. Elsewhere `TableQuest` and `TableChapter` keep `OR ABORT`. The same mechanical edit goes to every adapter that extends the `unnamed` base, including ones outside this set, and I still need to check that nothing else imports the `unnamed` package.

Tests should insert a `BackgroundComponentEntity` with id 0 and check that it gets a generated id. They should re-insert an existing non-zero id and check that it is replaced. For the `OR ABORT` adapters, a duplicate key should fail. A round trip should confirm that each bind index still matches its column, for example `id` at 4 and `chapterId` at 8 in `ChapterTestEntity`.